The string-reversal helpers in SequenceUtils (reverseA through reverseD) reverse their input a second time and throw that result away. This doubles the allocation and copying on every call for no benefit, and it makes readers wonder whether the second call matters. The helpers should do the work once and return the same result.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from s, reverses it and stores the string in res. Then it builds and reverses a second StringBuilder from the same s, discards that result, and returns res. The second call cannot change the return value. Strings are immutable and each builder is new, so there is no shared state it could touch. Its only effect is an extra builder and an extra String per call. A comment already calls it a repeated reversal whose result is discarded. Dropping the statement and its comment is the whole fix. I don't want to restructure the methods or merge the four near-identical helpers, because that would widen the change beyond the waste.

Behaviour at the edges does not change. A null s still throws NullPointerException, and it throws from the first StringBuilder constructor, before the removed call is reached. The note on reverseA about this stays true. The same dead call sits in reversal helpers in several other utility classes, and I'm cleaning those up in step. A test should pin the return values: ordinary strings, the empty string, a null input expecting NullPointerException, and probably a string with a surrogate pair, to confirm it stays intact.